On the audio page, tapping a song after the audio list has reloaded (for example after deleting one) can crash or touch the wrong row, because the stale selected index from before the reload is still used. Tapping any row after a reload should work reliably.

In onItemClickCallback I clear the old selection by calling getItem(selPosition).setSelected(false) and notifyItemChanged(selPosition) before storing the new position. The comment already admits this assumes selPosition stays a valid index after a reload. It does not: the reload path clears listShow, refills it and calls selAudioAdapter.setList(list), but leaves selPosition alone. If the last row was selected and a delete shrinks the list, the next tap looks up an index that no longer exists. Even when the index is still in range, it points at whatever song moved into that slot.

I'll reset selPosition to 0 in the reload callback, right before setList, and update the comment to match. I could instead bounds-check in the click handler. But that would still clear the wrong row when the index is in range, so resetting at the moment the data changes is cleaner. Index 0 probably holds up only if the list is non-empty; getItem(0) on an empty list still needs a look. A test should load two sounds, select the second, delete one, wait for the single row, then tap it and check that it works, for instance through the rename flow.